The activity launch-intent factories are being renamed from `newIntent` to `createIntent` across the project. Every caller has to use the new name so the app still compiles and screens still open with the same extras. One of those callers is the home release/like adapter's image-tap handler.

In this adapter, tapping any image calls `DetailWallpaperActivity.newIntent`. The call casts the context to `Activity`, passes the item's xId, pageFrom and classId, passes the host Activity's "uid" intent extra (null if that extra is missing), and fixes the source argument at "2". It then starts the activity. Because the factory is being renamed to `createIntent`, this call site would stop compiling. The fix is to change only the method name and leave the argument list exactly as it is, so the wallpaper detail screen gets the same data.

Keeping a deprecated `newIntent` alias is another option, but it would leave two names for the same thing. Updating every caller is cleaner. The same rename also covers RecommendedListAdapter, CommentAdapter, PermissionDialog and the user-home GPT fragments, and probably other callers too, so I still need to search the project for any remaining `newIntent` calls. A test should check that tapping an image still opens the detail screen with the same xId, classId, uid and "2" values.